On the housekeeping merchant detail screen, the second tab ("details") shows nothing about the merchant. The activity builds that tab's fragment without handing it the merchant's description, so the service write-up that the data already carries (for example, the text about 26 days of full-time care) never reaches the user. The details tab should render the merchant's description. The existing housekeeping jobs test should also check that the review list on the detail page fills in, so neither regresses silently.

Today HouseKeepingOthersDetalisActivity fills its NoScrollViewPager with a HouseKeepingOthersDetailsFragment and a bare new MDetalisFragment. Nothing is ever passed to that second fragment, so it has no content to show for this merchant. The description is already on houseKeepingBeen. MDetalisFragment exposes localHtmlZh, which probably loads the given HTML into its merchant_detalis_webView. So the fix is to keep a reference to the fragment and call localHtmlZh(houseKeepingBeen.getDescription()) before adding it to mLists. I prefer this to having the fragment fetch the description itself, because the activity already holds the merchant object. Calling it before the pager attaches the fragment presumably just stores the HTML until the view exists. I should confirm that against MDetalisFragment, along with what happens if the description is null.

In HouseKeepingJobsTest I want two new assertions. First, after the top-level field checks, find lv_house_keeping_others_detalis_frag_appraise_listview and wait until its adapter is non-null, since reviews load asynchronously. Then inflate row 0 and assert that tv_user_name reads "王芳".

Second, after clicking the details radio button and confirming the ViewPager is on item 1, call idle() so the fragment's view is created and its WebView loaded. Then, through the Robolectric shadow, assert that getLastLoadDataWithBaseURL().data contains "26天全程护理". That pins down that the description text actually reaches the WebView, not merely that the tab switches. The check needs the WebView import. The fixture data presumably already includes that description string.